The invitations page never shows fresh data after its first load. When the pager drops the page's view and makes it again, or when a later fetch returns, the list keeps showing the first set of invites. A fetch that finishes after the view was destroyed can also hit a list that is gone. The page should show the latest invites on every render and ignore renders that have no view.

Today renderMyMeetings in MyInvitesListFragment builds the MyMeetingsListAdapter once, from the first invitesList, and registers an observer whose onChanged calls fetchMyMeetings again. Every later render only calls notifyDataSetInvalidated. That call avoids the observer loop, because it reaches onInvalidated and not onChanged. But the adapter never receives the newly fetched list, so the data stays stale. When the pager remakes the page, meetingsList is a new ListView that never gets the adapter or the empty view. And if the view was destroyed while the fetch ran, meetingsList is probably null, so touching it would fail.

I will return early when meetingsList is null. The next view starts its own fetch, so nothing is lost. On later renders I hand the adapter the new invites through a setMeetings method on MyMeetingsListAdapter. That method replaces the contents and deliberately does not call notifyDataSetChanged, since that would fire the observer and start an endless fetch cycle. After that I set the empty view and the adapter on the list again. That attaches them to a possibly new ListView and makes it redraw. The header and inline comments need to describe this instead of invalidation. MyMeetingsListFragment has the same flaw and gets the same fix. A test should remake the pages both before and after the first fetches return. It should then assert that both lists show current data, for example a meeting whose invite was accepted between loads.